In AdViewAdMobDfp, the inner listener class for ad events is named "LocalAddListener", a typo for "ad". The misspelling makes the class harder to find and read. The name should be corrected so it reads as an ad listener, with behaviour unchanged.

AdViewAdMobDfp declares an inner class, LocalAddListener, that implements AdListener and handles callbacks such as onFailedToReceiveAd. The constructor creates one into m_listener and passes it to m_adview_banner.setAdListener. The double "d" looks like a typo. It reads as "add listener", which suggests collection-style adding instead of ad events, and it makes searches for "AdListener" miss it.

The fix is a plain rename to LocalAdListener in two places: the class declaration and the instantiation that assigns m_listener. No logic moves, and the AdListener overrides keep their bodies. The class is package-visible, not private, so other code in the package could in principle refer to it. That probably doesn't happen, but I still need to search the project for the old name before finishing. A build that compiles is the real check, since nothing behavioural changes. At most, an existing test could confirm the banner still has its listener attached.